The bus offer details screen builds its services icon list with an operator-style append that is unclear to read and may not resolve the way it looks. The icons should be added explicitly as a sorted collection, with behaviour unchanged: priority order, duplicates kept, and no block when empty.

Inside MtpDetailsBusServicesBuilder, the services block maps each service of the cheapest sellable variant to its priority-and-icon pair from prioritiesWithIcons. It sorts the pairs by priority, keeps the icons, and appends them to the builder's receiver with this +=. The result is passed through takeIfNotEmpty and wrapped in OfferSegment.Services, with null for the second argument. The append through += on the receiver is the weak spot. Depending on the element type, Kotlin could probably pick the single-element plusAssign instead of the collection one, which would add the whole list as one item. Even when it resolves correctly, a reader has to stop and check which overload applies.

I'll call addAll directly. It states plainly that every sorted icon goes in, and I won't rewrite the expression as a fresh list. The sorting, the getValue lookup and the empty check all stay as they are. Services whose type is missing from prioritiesWithIcons still throw through getValue, as they do today. The bus segment builder's call to servicesBuilder.build needs no change. A test should check that WIFI and CONDITIONER give the snowflake first and then wifi. It should also check that duplicate types keep their original order and that a variant with no services gives null.